The defend zone settings screen no longer lines up with the shared pieces it depends on. The presenter, the action sheet dialog and the two-level time picker now expose differently named methods and fields, so this activity refers to names that are gone. Bring the screen back in line with those components so it builds again. Nothing the user sees should change: the trigger type, trigger status, chime and timeout sheets, linking a camera to a zone, and preselecting the double-knock time should all work exactly as before.

This activity builds several action sheets: the key-zone trigger type sheet, which has two variants depending on `isNewKeyZoneTypeSupported()`, the trigger status sheet, the chime type sheet and the timeout type sheet. Each one is constructed, then `builder()` is called on it before the title and items are added. The trigger-related sheets pass the tapped index to presenter callbacks named `onZoneTriggerTypeSelected`, `onKeyZoneTriggerTypeSelected` and `onZoneTriggerStatusSelected`. The camera-link result handler writes `relatedDeviceSerial`, `relatedChannelNo` and `relatedCameraName` on the presenter. The double-knock picker reads `hourItems` and `minuteItems` from its builder and calls `setSelectedOptions`.

Those names were changed on the components themselves. The dialog's setup call is now `build()`. The presenter's callbacks are `saveNewKeyZoneTriggerType`, `saveKeyZoneTriggerType` and `saveZoneStatusCfg`. Its fields are `cameraSeq`, `relatedChan` and `relatorName`. The picker builder exposes `levelOneItems` and `levelTwoItems`, and the picker takes `setSelectOptions`. The same kind of realignment is happening elsewhere, for example where a data request now builds its `AxiomDataSource` from `AppRepository2` instead of `IsapiClient`. So this file only needs to follow the new names. I am not going to touch the logic around them.

One option is to add deprecated aliases on the presenter and dialog so this activity can stay as it is. I'd rather not. Two names for one thing on the same class tend to drift apart, and the activity and presenter are tightly coupled anyway: the activity assigns presenter fields directly, such as `operationType`. Updating the call sites keeps one vocabulary across both.

The easy thing to get wrong is the mapping. The new-type sheet must go to `saveNewKeyZoneTriggerType` and the older two-option sheet to `saveKeyZoneTriggerType`. The existing comment notes that sheet index order has to match what the callbacks expect, so the order of the `addSheetItem` calls stays as it is. In the relation result, `relatedChan` on the presenter is now an int with the same name as the `relatedChan` field on `RelatedChanResp`. I have to read `relatedChan.relatedChan = presenter.relatedChan` carefully, but the assignments still copy the same values. The rest of the result handling keeps its current behaviour. The relator is `host` when the chosen serial equals `deviceSerial` and `app` otherwise. Update type 3 edits the first existing channel. Type 4 builds a new one-element list. When there is no data, type 5 resets the serial to null and the channel to -1 and clears the list. The picker lookup also keeps its order: the hour index is settled first, falling back to 0 if no label matches, and then minutes are searched in that hour's list.

`relatorName` is only assigned here, so whatever reads it probably lives in the presenter or view refresh. That needs a look, to confirm it was renamed consistently there and nothing still reads the old camera-name field. Any other users of `ActionSheetDialog.builder()` or the old picker accessors across the project probably need the same update. The compiler will point them out.

Tests should check the following. Tapping each item in both trigger-type sheet variants and in the status sheet calls the matching presenter method with that index. A camera-selection result with an existing channel list gives operation type 3 with the serial and channel written through. A result with no list gives type 4 and a single new entry. A null result gives type 5, a null serial, channel -1 and a cleared list. A host-owned serial yields relator `host`. Opening the double-knock picker with a known hour and minute preselects the right indices, and an unknown hour falls back to the first option.